GameBoard's parameter names don't say what they do. `selectedNode` is really the colour being drawn, and `hintCells` is the path in progress. `onCellPress`, `onDragEnd` and `cancelGestureNavigation` actually start a draw, extend the path and commit it. `flowWrapAroundBorders` turns on the colour-blind endpoint labels. The painter class behind the canvas also has an opaque name, and its pipe-drawing code keeps a meaningless alias for the pipe width. Anyone reading GameScreen or the board has to trace every value to find out what it means. Rename these so the call site explains itself, with no change to behaviour.

Today GameBoard takes six parameters whose names do not match how they are used. `selectedNode` is passed through as `currentDrawingColor`. `hintCells` becomes `drawingCells`. `flowWrapAroundBorders` becomes `showEndpointLabels`. The three callbacks are wired into BoardPointerHandler as `onStartDraw`, `onExtendPath` and `onCommitDraw`. Inside the composable, the receiving side already has good names; only GameBoard's own signature lies. GameScreen passes `viewModel::startDraw`, `extendPath`, `commitDraw` and `state.colorblind` into those misleading slots, so the call site reads like it does something else entirely.

The fix is to rename GameBoard's parameters to match what they feed: `drawingColor`, `drawingCells`, `onStartDraw`, `onExtendPath`, `onCommitDraw` and `showEndpointLabels`. I could instead rename the downstream names to match the old ones, but the downstream names are the accurate ones. I also rename the painter class `GameBoardLambda2` to `GameBoardPainter`, since it is a draw-block class and the old name is unclear. While in there, I drop the local `boardSize`, which is just `availableSize`, and use `availableSize` directly in `.size(...)`. In the painter I remove `val w = pipeWidth` and use `pipeWidth` everywhere `w` appeared: the end-cap radius, the straight pipe rects and the centre hub. The values are identical, so rendering is unchanged.

The `remember` keys need care. The gesture-handler `remember` and the `onDraw` `remember` both list the old parameter names as keys. They must be renamed in step, in the same order, so the handler and the painter are still rebuilt when the colour, path, callbacks or label flag change. The comment about `pointerInput` being keyed on the handler remains true. Named arguments at the GameScreen call site all have to be updated, because Kotlin named arguments break at compile time if missed. That is a useful check that no caller is left behind. Other callers of GameBoard, if any, probably need the same update and are worth a search.

SettingsTest finds the painter by type, using `filterIsInstance` on the inspectable elements of the canvas modifiers. Its `boardDrawings` helper must switch to `GameBoardPainter` or it will not compile. The class also moves to a file matching its new name.

For tests, the existing colour-blind test should keep passing. It checks that turning on the colourblind setting letters the endpoints through the painter's `showEndpointLabels`. That pins down that the renamed flag is still wired from `state.colorblind`. Beyond that, the current gesture and drawing behaviour should stay intact. A start, extend and commit sequence on the board should still reach the view model's `startDraw`, `extendPath` and `commitDraw`, in the same roles, confirming the callbacks were not swapped during the rename.